The shiwake delete helpers are hard to read because their parameter names do not say what they hold. An int named `kanren` actually limits the delete to one branch number (shiwake_eda_no). A String also named `kanren` is really the shiwake_no to exclude. A local with an unclear name holds the shiwake_no used for tag cleanup. Anyone maintaining the delete path can easily misread which value filters what. Please make the names match their meaning so the delete logic is clear. What gets deleted, and which rows are touched, must stay exactly the same.

Today the overloads of deleteShiwake funnel into one private four-argument method. That method builds an extra WHERE fragment from two optional inputs. A non-null String adds "AND shiwake_no != '…'", and an int other than -1 adds "AND shiwake_eda_no = …". The int is called `kanren` in both the public overload and the private method. The String is called `kanren` in the three-argument private overload but `kanren_no` in the four-argument one. The doc comment even says "a kanren other than -1 limits the match to that shiwake_eda_no", which is the name explaining itself away. Inside the try block, the first row's column 8 (shiwake_no) goes into a local called `sc_`, which is then handed to dbHelper.deleteTagShiwake.

The problem is naming, not behaviour. The same word `kanren` stands for two unrelated things, and one of them is really a branch number. I want to rename the int to shiwake_eda_no everywhere. The String in the three-argument overload becomes kanren_no, matching the parameter it is passed into. `sc_` becomes shiwake_no, and the doc comment is reworded to match.

I am not changing signatures, types, argument order or the SQL. Java callers bind by position, so renaming parameters changes nothing for them and no call sites need editing. Overload resolution also stays the same, because the parameter types are unchanged. One thing to check is that the new local shiwake_no does not clash with another variable of that name in the private method's scope. The parameters are where_hosi, shiwake_eda_no, column and kanren_no, so there is no clash there, but the rest of the method body still needs a look. The string literal "shiwake_no" used as a column name is just text and is unaffected. The comment noting that tag cleanup uses only the first row's shiwake_no stays, and it now reads more naturally.

Since the intent is zero behaviour change, tests should pin down the existing semantics. Passing -1 as the branch number should delete every row for the shiwake_no. Passing a specific branch number should delete only that branch. A kanren_no should exclude rows with that shiwake_no. Totals should be reversed for exactly the rows deleted, and tag cleanup should run against the first matched row's shiwake_no.